When a user picks an option in the Send Feedback dialog on a device with no email app, the app tries to start the email intent directly. Nothing handles it, so the app crashes. Sending feedback should instead fall back to the system chooser, which tells the user that no app can send the message. A test should cover this case.

SendFeedbackFragment builds a "plain/text" email intent with the feedback address, subject and body, then calls startActivity on it directly, with no chooser and no check for a handler. If no app takes the intent, startActivity throws ActivityNotFoundException and the crash ends the flow. I could check resolveActivity first, but catching ActivityNotFoundException is simpler. In the catch, I start Intent.createChooser on the same intent, titled with the send-feedback menu string. The system chooser always resolves, and it reports on its own that no app can handle the request. That gives the user feedback without my adding a custom error dialog. It also keeps the common path unchanged, where a single mail app opens straight away.

The test goes in SendFeedbackTest. It marks the tutorial as shown, builds AppsActivity, and turns on Robolectric's checkActivities so that unresolved intents throw. It registers a ResolveInfo for ACTION_CHOOSER only, so the email intent fails and the chooser succeeds. After picking the bug-report entry with pick(1), the next started activity must have the chooser action. Its EXTRA_INTENT must still carry the bug email subject, which shows that the original intent is wrapped, not dropped.